In the flash/link request handler, every reply that carries a link (music, Unicom, game, TV, PPS, PPLive) is marked with a bare `1` as its inner message type. The PPLive alert that goes with it is marked with a bare `0`. A reader cannot tell what these numbers mean, and they can drift from the values `InstanceMessage` defines. The handler should state each reply's kind by name: an activity/link message or a plain IM message. What goes on the wire must not change.

Today each builder in FlashHandle sets the message text from a property and then calls `msg.setInnerType(1)`. This covers flashUnicom, flashGame, playTv, playPps, playPPLive and the music link builder. playPPLive also clones the message into an alert whose text is `ConstantField.PPLIVE_ALERT` and calls `setInnerType(0)` on it. The literals carry the meaning only by convention: 1 means an activity/link message and 0 means an ordinary instant message. If the meaning of a type value ever changes, these handlers will quietly send the wrong kind.

No other file needs to change, so I will use the named constants that `InstanceMessage` probably already has: `INNERTYPE_ACTIVITY` for the link replies and `INNERTYPE_IM` for the PPLive alert. Before swapping, I need to check that these constants really hold 1 and 0. If they do, the output stays byte-for-byte the same. If they don't, this would change behaviour, not just readability. I could add local constants or an enum inside the handler, but that would copy what the message class already owns, so I'll refer to the class's constants directly. The rest of each builder stays as it is, including `setSingle(true)` on both PPLive messages and the order in which they go into the list.

A test should call each builder and check the inner type on the returned message. For playPPLive it should check that the list holds the link message with the activity type first and then the alert with the IM type. It should also check that both messages are marked single.